When a mob that uses MobskillProcedure fires its area skill, such as the clone Steve, the skill damages every nearby MobEntity. That includes the mob that cast it, so the clone takes 25 damage from its own attack. The skill should hit the mobs around the caster and leave the caster unhurt. Today a mob caster wears itself down every time it uses its ability. That is plainly a bug, and it makes these enemies weaker than intended.

In the three area-effect branches of MobskillProcedure, each entity in range is checked for the 25-damage mob hit. The test requires that it is a MobEntity, is not a VillagerEntity, does not carry the weapon-entity effect, and is not tamed. Nothing compares it to sourceentity. When the attacker is a player this is fine, and one comment says so, because a player is not a MobEntity and the branch skips it. When the attacker is itself a mob, like ClonesteveEntity, the caster passes every check and damages itself. Two of the comments even note that the missing self-exclusion is known.

The fix is to add an identity check, sourceentity != entityiterator, to the condition in all three branches. I am choosing identity over a type-based rule, such as skipping everything of the caster's class. Other clones or mobs of the same kind nearby should still be hit; only the caster is meant to be spared. Putting the check right after the MobEntity test keeps it cheap, ahead of the effect scan. The three comments need updating so they no longer describe the old behaviour.

The test should spawn a clone next to the player with a knight in front. The player's invulnerability timer is reset, and the player is then hit with damage sourced from the clone, which probably triggers the skill. Two things must be pinned down. The knight should drop from 150 to 125 health, which shows the skill still strikes other mobs. The clone's health should still equal its maximum, which shows it did not hit itself.